The supervisor "new agenda" screen does not build against the public AndroidX API. Its base class, its dialogs and its action-bar setup go through short, unclear names such as `androidx.appcompat.app.e` and `d_2.a_2`. Its three web-service tasks still use the old SOAP request helper and endpoint enum, which the rest of the app is moving away from. I want the screen written against the standard AppCompat classes and the app's current SOAP request types. It should compile alongside the other migrated screens and behave exactly as it does today: the same dialogs and buttons, the same service calls, the same title bar.

The activity extends `androidx.appcompat.app.e` and does all its UI plumbing through single-letter methods. `f()` is used where the support action bar is expected. The dialog builder is `androidx.appcompat.app.d_2.a_2`, called with `b`, `a` and `c` overloads, and the built dialog is typed as `d_2`. It is unclear what these names resolve to, but they do not match the documented AppCompat API. The neighbouring files being moved at the same time, such as `AdvisersFragment`, `QuestionActivity` and `SupervisorProductManagementActivity`, are switching to `AppCompatActivity`, `AlertDialog` and `getSupportActionBar()`. So this file has to follow, or it won't compile against the same dependencies.

The risky part is mapping each overloaded call to the right named method, because the same letter means different things depending on its arguments. The pattern is consistent across the file. A `b` taking a string or string resource is the message, so `setMessage`. A `b` taking a resource and a null listener is the OK button, and since I am keeping the button in the same slot, that becomes `setNegativeButton`. A `c` taking a drawable is `setIcon`, and the trailing bare `c()` is `show()`. On the offline builders, `a(R.string.retry, listener)` is the positive button and `a(false)` is `setCancelable(false)`. On the "attention" builders, `a(R.string.attention)` is `setTitle`. A bare `b()` is `create()`, after which the existing `isActivityOnTop()` guard still decides whether `show()` runs.

In `onCreate`, `f().b(16)` becomes `setDisplayOptions(16)`, which is the show-custom flag that `AdvisersFragment` spells as `ActionBar.DISPLAY_SHOW_CUSTOM`. `f().a(R.layout.generic_bar)` becomes `setCustomView`. The two boolean calls become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order, matching the fragment's mapping. I'll keep the literal 16 rather than rewrite it, so the edit stays a pure rename.

The SOAP side changes shape as well as name. `InsertAppointmentTask`, `GetSubRetailTask` and `GetPosTask` currently hold a `SoapRequestSender` built from a `WebServiceEndpoint2` constant first and a `WebServiceName` constant second. The replacement is `SoapRequest`, built from `WebServiceName` first and a `SoapActionName` constant second, the same pattern the product-management screen adopts. Because `WebServiceName` moves from the second argument to the first, I need to check `SoapRequest`'s constructor to confirm that the first parameter really is the service name and the second the action. Otherwise every call here silently targets the wrong operation. I also need to confirm that `SoapActionName` has entries for the insert-appointment, sub-retail and POS services. The `addProperty` calls (`idUser`, `userID`, `idSubretail` and the rest) stay as they are. The file's imports probably need updating to match, as the fragment's do.

I'm not touching logic. The doubled semicolon after one `show()` is harmless, so I'll leave it. The `"2"` and `"1"` response handling is unchanged, and so is the branch ordering on `subRetailCode` and the invalid-time check.

For verification, the first bar is a clean compile. Beyond that, a UI test should pin down a few things. An invalid time shows the invalid-time message with an OK button and the alert icon. With no connection, the retry dialog is non-cancelable and its retry button reloads sub retails or POS. An empty POS list shows the "attention" title with the not-scheduled message. A test around request construction should assert the service name and action each task sends, since the argument reordering is the one place a regression could hide.